After scrolling the Mine tab, which fades its own title bar, opening the change-password screen can show that screen's red title bar faded too. Each screen's bar should keep its own opacity, and a test should catch any regression of this.

The Mine tab fades its title bar by changing the alpha of the bar's background. If that background drawable is shared with other screens' title bars, for example because it comes from a common layout or resource and is not mutated first, the alpha change probably spreads to them. UpdatePasswordActivity, reached from the Mine tab through layout_mine_updatepwd, is the obvious place where this would show. I still need to check how the Mine tab changes the alpha. Apart from one import, the only change I am making here is a check in the existing password-update flow in AccountTest, which already logs in, clicks through from main and gets the UpdatePasswordActivity instance.

Right after that activity opens, I find txtTitle, take its parent (the title bar), and assert that its background alpha is exactly 255. This relies on txtTitle sitting directly inside the bar view that owns the red background, and on that background not being null. Android.view.View needs importing for the cast. Putting the assertion inside this flow means it runs after real navigation from the Mine tab, which is the situation where the bleed would appear.